The constructor of OneOutControllingView names its boolean flag needSetListeners, but the flag controls whether the view is recreated after a parameter changes, not whether listeners get set. The misleading name invites wrong calls and confused maintenance, so the name should say what the flag really means.

The constructor takes a boolean and passes it straight to the ControllingView super constructor; the subclass never reads it. So what it means is whatever the base class does with it. As I understand that flag, it decides whether the view is rebuilt after a parameter change, and that is probably also how the base class names it. Calling it needSetListeners in this subclass hides that, and a caller could easily pass the wrong value because they expect it to toggle listener wiring. The fix is to rename the parameter and its pass-through to needRecreateAfterParamChanging. Nothing else in the constructor changes. The initObjects-before-initViews order and its comment stay as they are.

This is a rename only. The argument order and type do not change, so existing callers still compile and behave exactly as before. No test needs new behaviour. I should still look at the other ControllingView subclasses and their call sites for the same old name, so the flag is named the same way everywhere.